When the lesson progress bar's progress is updated more than once, the dot animation misbehaves. Earlier animations probably carry over into later updates, so the dots can jump or replay old transitions. Each progress update should animate cleanly from the current progress to the new value.

The progress update method returns early when there are no dots and clamps the requested progress to howManyDots. It then cancels setAnimator and builds a ValueAnimator from currentProgress to the clamped value. setAnimator is a single AnimatorSet created once as a val. Cancelling an AnimatorSet stops it but does not clear it. If the rest of the method adds the new ValueAnimator to that same set, which still needs a look, the old animators and listeners probably stay inside it. Each later start would then run stale animations next to the new one.

I will make setAnimator a var and give it a fresh AnimatorSet right after the cancel, so every update starts from an empty set. I will keep the cancel so that an animation still running stops before the new one begins. Clearing the old set's children in place looks awkward, and a new instance per update costs little. I still need to check any other place that uses setAnimator, for example a detach or cleanup path, because it must now act on the current instance. A test should call the update several times in a row, including while an animation is still running. It should check that the set holds only the newest animator and that the dots end on the clamped progress.